The review observer and its sibling observers on the content detail screen use numbered locals such as textView2, textView3 and contentDetailActivity2. The numbers say nothing about what each variable holds, and some locals merely repeat a value already in scope. This makes the code hard to read and review. Rename these locals after their roles and drop the redundant copies, keeping behaviour exactly as it is today.

In the review observer, the positive-total branch copies ratingViewHelper.countView into textView2 and sets the "reviews (n)" label on it. After that branch, the observer copies emptyView into textView3 and hides it. When the adapter is first created, it also copies ratingViewHelper.activity into contentDetailActivity2 just to build the LinearLayoutManager, even though contentDetailActivity is already in scope and used for the ReviewAdapter. That local probably holds the same activity, but I still need to confirm where it is assigned before I reuse it. If it does, I can rename the two TextView locals to countView and emptyView and pass contentDetailActivity straight to the layout manager.

I am keeping the local-then-null-check pattern instead of calling the fields directly. The fields are nullable, and the local keeps each check and its use on one stable read. The same cleanup applies to the neighbouring observers and the app bar offset listener. There I rename loadingIndicator2/3, frameLayout2 and contentDetailActivity2/3, and reuse the existing contentDetailActivity where it already holds this.activity. Because this is a pure rename, existing behaviour tests should still pass. One case worth pinning down is that the count label appears only when the total is above zero, while the empty view is hidden either way.